Every response handler across the activities compares the server status against the literal "200" to decide whether a call succeeded. This success code is repeated in many places, so changing it or checking it consistently is fragile and error-prone. Success detection should come from a single shared definition that every screen uses. Behaviour stays as it is today.

In this activity the three callbacks follow the same pattern: they take the first TypeMap from the response, read "status" and "msg", and branch on "200".equals(status). One callback sends the SMS code and starts YzmCountdownTimer. One resets the password and finishes. One starts the voice-code timer and stores valideCode. The same literal turns up in Login, ChangePwd, Feedback, the hospital and city lists, HomeActivity and others. So the success code is a magic string copied everywhere. I'm replacing it with ConstantValues.SUCCESS, because ConstantValues is the natural home for shared values. I'm not adding a helper method on the response map, because that would reshape every handler, and I want a mechanical, low-risk substitution.

The constant must keep the value "200", and the comparison has to stay constant.equals(status) so that a null status still reads as failure rather than throwing. Any import of ConstantValues these files need should be checked while making the edit. A simple test should pin down that ConstantValues.SUCCESS equals "200", so that every handler keeps treating exactly that status as success.